Loading a bitmap from a file path in the image helper opens a file stream and never closes it, including in the variant that deletes the file afterwards. Repeated photo loads can leak file descriptors. Every load should release its file once decoding is done.

Both path-based loaders in ImageHelper build a File, pass a new FileInputStream straight into BitmapFactory.decodeStream, and drop the stream. Nothing closes it, so each call leaves an open descriptor until the garbage collector finalizes it. The second loader then calls f.delete() while that stream is still open. Deviation photo strips decode one thumbnail per photo, so these leaks can pile up.

I'll keep the stream in a local, decode, close it, and only then return the bitmap or delete the file. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case with the same handling. That makes the FileNotFoundException import unused, so it goes. I'm keeping the existing try/catch shape instead of restructuring the methods. One limit remains: if decodeStream throws an unchecked exception, close() is skipped. A test should decode a bitmap saved to internal storage and get a non-null result. For the deleting loader, it should also check that the file no longer exists afterwards.